In GCanvas, the constant for nanoseconds per millisecond is misspelled as NANOSECONDSPERMINISECOND. Rename it to the correct spelling so the frame-throttling code reads accurately and nobody is misled by a nonexistent unit name. Behaviour must not change.

GCanvas holds a private static final long equal to 1000000L. Its name, NANOSECONDSPERMINISECOND, has an "n" where "millisecond" has "ll". The frame pacing logic divides the remaining nanoseconds, (animationInterval - interval) * 2, by this constant to get the argument for Thread.sleep. That sleep happens only when interval is below animationInterval, which is about one frame at 60 per second. The value and the arithmetic are correct. Only the name is wrong, and it sits right next to NANOSECONDSPERSECOND, so the mismatch is easy to misread.

I'll rename the constant to NANOSECONDSPERMILLISECOND and update its one use inside the sleep call. I'll keep the value and the sleep expression exactly as they are, because this is a naming fix and not a change to timing. The field is private, so no other class can depend on the old name, and nothing else needs updating. The existing animation behaviour is enough to check it: the file should compile and sleep for the same durations as before.